On the labour market ("人力搜索") screen, the search box's empty-input handling should follow the typed text. Clearing the box should reliably hide the clear button and show search history again. The screen should also set up its status bar the same way as the other search screens.

In initData the activity calls initBaseViews() before setting the title and the city name. I want a white status bar here, so I'll call setStatusBarColorWhite() directly. I still need to check whether initBaseViews() did anything else this screen relies on and whether other screens still call it.

In afterTextChanged the Editable itself goes to CommonUtils.isEmpty2. Whether isEmpty2 judges an Editable by its text probably depends on its parameter type, so I'll pass editable.toString() to make the check about the characters typed. The existing comment describes three cases: empty hides mDeleteImg and shows mHistoryLayout, two or more characters show the clear button, and a single character changes neither view. That logic stays as it is. I also need to check whether isEmpty2 counts whitespace-only input as empty. A test should type text, clear it, and confirm mDeleteImg is GONE and mHistoryLayout is VISIBLE.